EventDispatcher only accepts the project's own callback interfaces (lb.c_2 for one-argument callbacks, lb.a_2 for no-argument ones). The code around it, such as StaffFormContent's onSave and other screens' click and change handlers, is moving to the standard Kotlin function types. Those callers can't hand their callbacks to EventDispatcher without wrapping them. EventDispatcher should accept plain Kotlin one-argument and no-argument functions, and call them, with the same behaviour for each variant.

Today EventDispatcher has two constructors. One takes a variant int and an lb.c_2; the other takes an lb.a_2 and fixes the variant at 4. Both store the callback cast to mb.i_2. In a(), variants 0 to 3 cast the stored action to lb.c_2 and invoke it. Variants 0 and 3 pass DefaultLambdas.INSTANCE, 1 passes IconUrlLambda.INSTANCE and 2 passes ScrollLambda.INSTANCE. Every other variant casts to lb.a_2 and calls a(). All branches return ya.z_2.a. The problem is only the types. Related call sites (StaffFormContent, AiReportContent, DispatchLambda) now use Function0 and Function1, so this class has to accept the same types.

I'll change the constructor parameters to Function1 and Function0. In a(), I'll cast to those types and call invoke(), and I'll keep each variant's argument and the return value unchanged. Wrapping at each call site would just move the mismatch around, so I'm not doing that. The class itself still implements lb.a_2. Whoever passes an EventDispatcher onward, such as ReplacementHolder in StaffFormContent, is unaffected, though that probably still deserves a look. The constructors still cast the incoming function to mb.i_2, so I need to confirm that the lambdas callers pass really are mb.i_2 instances. A variant outside 0 to 3 now casts to Function0, which still throws if a one-argument function was passed with such a variant. A test should check that each variant passes the right singleton to a Function1, that the Function0 constructor leads to invoke() being called, and that a() always returns ya.z_2.a.